After the exercise screen's view is recreated, for example after a configuration change or when returning to the fragment, the fade-in of the number grid no longer shows on screen. The animator is built once, so it keeps animating the old grid. The fresh grid should fade in every time.

The fragment builds its fade-in animator through `animatorLazy`. The first time the value is read, it calls `ObjectAnimator.ofFloat` with `binding.gridLayout` as the target, and that one animator is reused for every later fade-in. The view can be recreated while the fragment instance lives on, which gives a new binding and a new `gridLayout`. The lazy value then still points at the first grid view, so the alpha animation runs on a detached view and the visible grid never fades in. It probably also keeps the old view alive.

I'd rather keep the single animator than rebuild it. So wherever the view and binding are created, just after the grid is set up and before observing, I retarget the animator with `setTarget(binding.gridLayout)`. I guard this with `isInitialized()` so it doesn't force the animator into being early; the first creation already gets the right target. I'll also update the KDoc. A test should recreate the view and check that the animator's target is the new grid view.